Image loads and layout/view references in several screens pass raw integer resource ids instead of named constants. These numbers break silently whenever the generated resource ids shift, and nobody reading the code can tell which resource is meant. The code should refer to resources by name.

In NewsDetailActivity, both setHeadImage and setRelateImage call ImageLoader.load with the literal 2131230909 as the third argument. That number is an aapt-generated id and has no fixed meaning. If any resource is added or removed, it can point at something else, or at nothing. I'm mapping it to R.dimen.space_12, the same way the other call sites are being converted. BannerViewHolder, ArticleAdapter, ArticleListAdapter and ReportDetailActivity get the same treatment for their loadThumbnail sizes, the layout id and the back-button id.

I won't hard-code a new mapping table or add a helper for this. The R constants already exist, and the compiler resolves them correctly. One thing still needs a look: whether ImageLoader.load treats the int as a dimension, as a placeholder, or as something else. The ArticleAdapter comment calls it a placeholder drawable, yet the constants are dimens. I should check that the method's contract matches a dimen id. A test should confirm that both images still load with the expected sizing.